The main screen's view model in ai.generator is still called HomeViewModel2, a name that says nothing about what the class is and hints at a leftover duplicate. Give it a clear, descriptive name that everyone uses consistently, so readers stop wondering whether some other home view model exists.

PremiumRouteContent takes authState.value and casts it to HomeViewModel2 when its route composes. It also casts purchaseState.value to AiProfileViewModel. The class in ai.generator will now be called AiHomeViewModel. That matches its sibling AiProfileViewModel, and the trailing "2" goes away. Because this is a pure rename, the fix here is just the import and the one cast. The LaunchedEffect(Unit) block and everything else in the route keep their behavior.

The same rename has to reach every caller of the old name, across both the Kotlin and the Java code. That means the screen contents for home and generator, including the Lazy<AiHomeViewModel> cast that SongGenerationRequest receives. It also means the click handlers, ActionHandlers.signInAction, AuthScreenContent (whose javadoc names the type too) and AccountCheckCoroutine. Any reflective or string reference to the old class name still needs a look. A build that compiles with no remaining HomeViewModel2 references is the real check, and the existing navigation tests should pass unchanged.